The string-lookup helper used across the view models, fragments and activities is the class a_2, and its two methods are named f and i. Nobody can tell from a call site whether it returns an Android resource string or a text looked up by key. That makes the settings and subscription screens hard to read and review. The helper and its methods should get descriptive names, and every caller should be updated. User-visible text must stay exactly the same.

Right now SettingsViewModel gets its labels through a_2. getGuestStringName calls a_2.f with R.string.guest, which is an Android resource id. The profile label getter calls a_2.i with dotted keys such as "userProfile.userSilver", "userProfile.userGold", "userProfile.userPlatinum", "userProfile.timNotSubscribed" and "userProfile.olo". The names hide the actual difference between the two methods: f takes a resource id and i takes a string key. The fix is a pure rename. I'll name the class AppHelpers, with getString for the resource-id form and getText for the key form. getString matches the usual Android meaning of resolving an R.string id.

I'm renaming rather than adding wrapper methods next to a_2. Keeping both names would leave two ways to do the same lookup, and the obscure names would stay in use. Because the class keeps its package com.google.common.base, only the import lines and call sites change. The branching in the profile getter stays exactly as it is, including the NOJOIN check that returns an empty string.

The rename touches every file that uses a_2. That includes SubscriptionViewModel, BaseFragment, HomeActivity and probably more. Any leftover reference will fail to compile, so the build itself shows what I missed. Each call must map f to getString and i to getText, never the other way round. A test should check that each profile branch (silver, gold, platinum, no subscription, non-TIM, NOJOIN) still resolves the same key or returns the same empty string as before.